The banner ad view keeps the banner it loads in a field named splashAd, and a nearby comment uses that name too. The name suggests a splash ad, which misleads anyone reading or maintaining the banner code. The field and its references should carry a name that matches what it holds. Behaviour should not change.

In AdPlatformView, loadAd builds a new BannerAd with the activity, the placement id and a BannerAdConfig whose callbacks send events such as onSjmAdClicked. It stores the result in the public field splashAd, then calls setAdContainer(adContainer), setTimeout(60) and load() on it. The class also has a splashView field. Calling the BannerAd field splashAd reads as if this view handles splash ads, which confuses readers. I am renaming the field to bannerAd and updating every use inside loadAd, plus the comment noting that each load replaces the field without releasing the previous ad. That comment still holds, and fixing the leak is outside this change. I am leaving splashView alone because I am not tracing what it does here.

The field is public, so other classes may refer to splashAd. I need to search the project before renaming. The rename changes no behaviour, so no new test is needed. A build plus the existing checks that a banner loads and sends its events should confirm nothing broke.